The older home page fragment no longer fits the rest of the app. Its base-fragment hooks, layout and view ids, refresh-event type, refresh-layout listener call, theme bean fields and activity view model property all use names that the current shared code does not offer, so the page cannot be built or shown. It should bind its layout and view model, host the search bar, react to theme updates and global refresh events, and build its module list again, with the same behaviour as before. Until then, the older home page is unusable.

Right now MainHomeFragment extends BaseFragment but overrides buildPageConfig and initViewModels and returns a PageConfig. It places the search bar through ResourceIds.searchBarContainer and registers its refresh listener with rl.a(...). It seeds the theme with currentTheme.backgroundImageUrl, watches activityViewModel.themeCache, and listens to RefreshPartManager.Holder.INSTANCE.refreshPart for RefreshPart values. Each of these names belongs to an API the project no longer uses in that form. The base fragment now expects getBindingConfig returning a BindingConfig and initView for setup. The home ids live in app.group.modules.home as LayoutIds and MainIds. The refresh events are RefreshMenuType values carried on RefreshPartManager.InstanceHolder.instance.refreshLiveData. The fragment has to be moved onto these, not the other way round, because other pages already depend on the current shapes.

Most of the work is renaming, but some of it changes structure. The theme bean nests its fields, so the seed needs currentTheme.data set to a fresh CurrentThemeBean.DataBean before "tryUseCache" goes into data.backgroundImageUrl. Otherwise the seed throws a null pointer exception before the binding's first pass. The activity view model's live theme is themeData, and each value is still copied into viewModel.themeData. The SmartRefreshLayout call becomes setOnMultiListener with the same ModuleRefreshListener. I keep the variable id 5 in the BindingConfig, since the comment warns that the view model is silently never bound if that number drifts from what the binding's setVariable accepts.

The module fragments for codeBar, appViewUser, bannerViewUser and news are now created with their plain constructors, because their newInstance factories are probably gone. NewsFragment.newInstance() for noticeUser stays as it is, so I still need to check that this factory exists. The refreshable flags do not change. codeBar counts as refreshable only when flag is non-null and starts with '0'. The other modules count as refreshable when flag is null or starts with '0'. I leave that asymmetry exactly as documented in the comment.

Other pieces must line up for this to work. LayoutIds in app.group.modules.home needs main_home_fragment and the layout_temple_modules_* entries. No id table gives these values, so they come from the app's R. DataBinderMapperImpl must map main_home_fragment to MainHomeFragmentBindingImpl, both in the layout lookup and under the "layout/main_home_fragment_0" tag key. Otherwise inflating the binding fails. MainHomeFragmentBindingImpl has to read its view ids from MainIds as well. MainHomeViewModel, with themeData, homeData and updateHomeData, and ModuleItem, with refreshable, name, layoutRes and fragment, need to exist with exactly the shapes this fragment calls.

In the refresh observer, only MODULAR_ALL and MENU_SHOUYEUSER reload home data, and any other event is ignored. On reload it still reads the first entry of zbaseAppIndexEntityList from MenuCache. If that list is empty, this throws just as before, and I am not changing that behaviour here. The observer stays tied to getViewLifecycleOwner(), so the fragment does not pile up observers across view recreation.

A test should check four things. Inflating main_home_fragment yields a MainHomeFragmentBinding with the view model bound under variable 5. After view creation, viewModel.themeData first holds a bean whose data.backgroundImageUrl is "tryUseCache", and then mirrors whatever the activity's themeData posts. Posting MODULAR_ALL or MENU_SHOUYEUSER calls updateHomeData while other RefreshMenuType values do not. The built module list keeps the refreshable flags described above for null, '0'-prefixed and other flags.